The media-sniffing callbacks in the web activity, and the registry methods they feed, use parameter names such as cookies, userAgent, referrer and mime. Those names do not describe the values that actually flow through them. Following where a detected audio, image or video's URL or size ends up means tracing positions across two files. The parameters should read as what they carry (size, type, url, name, page) so the code can be understood and changed safely. Captured media items must be registered exactly as they are today.

Today each of onAudioFound, onImageFound and onVideoFound receives five strings named cookies, userAgent, referrer, mime and name. It passes them in order to the matching MediaRegistry add method. The registry names those same positions url, contentType, contentDisposition, userAgent and mimeType. It then builds a DownloadInfo from its userAgent, its contentDisposition, the media kind and its url. Working through the positions, the item gets the callback's fourth value, then its third, the kind, then its first. The second and fifth are ignored. So nothing is broken at runtime. The problem is that two layers label the same positional values with different and wrong names, and neither matches the data. That makes any future edit risky.

I'll rename things rather than reorder arguments. The registry's parameters become size, type, url, name and page, and DownloadInfo is built from name, url, kind and size. The callbacks here use the same names and pass them straight through. Because the positions DownloadInfo receives stay fourth, third, kind, first, the stored items are the same. The order that MediaSniffer really invokes these callbacks with is probably size, type, url, name, page, and I still need to confirm that against its call sites before trusting the new names. The registry's doc comment also needs to say that type and page are accepted but unused. The doWithCaptcha, siteTitle and isFile parameters are left as they are.

A test should feed known distinct strings into each of the three callbacks. It should then assert that the registered DownloadInfo holds the same name, address, kind and size as before the rename.